The tablet jobs test covers finding the tablet, connecting, pen strokes and soft keys, including the 911 recording. It never checks what happens when the Bluetooth link to the tablet drops. A tablet that goes out of range or power-cycles in the middle of a lesson is a real classroom situation. The board is supposed to reconnect by itself without the teacher having to pick the device again. That reconnect job should be part of the M1 coverage. The test should prove that after a disconnect the app opens a fresh GATT connection and is connecting again. Once the tablet answers, the later soft-key checks should keep working over the new link.

Today the connection helper in TabletJobsTest does two things in one place. It drives the device picker, then takes `shadowOf(tablet).getBluetoothGatts().get(0)` as the GATT. It gives that GATT a discoverable service with a notify characteristic carrying the 0x2902 descriptor, plus a write characteristic. It then simulates STATE_CONNECTED and idles the main looper. Because the first GATT is hard-wired, there is no way to play the tablet's side of the handshake on any later connection the app opens. That is the reason a reconnect scenario cannot be written yet.

The step I need is reusable: given a device and a specific GATT, set up the service and characteristics, store that GATT in the `gatt` field, and report the connection as up. So I'll pull that tail out into a private `answer(BluetoothDevice, BluetoothGatt)` method. The picker flow will call it with index 0. The new scenario will call it with index 1. Keeping `gatt` pointed at whichever connection was answered most recently matters. The later `tabletSends(...)` calls write through that field, and they must reach the live connection, not the dropped one.

In the soft-key test, right after the 200024 action-type assertion, I'll fetch the device for MAC from the default adapter. I'll simulate GATT_SUCCESS with STATE_DISCONNECTED and idle the looper. Then I'll assert that exactly two GATTs now exist on the device, which shows the app called connectGatt again instead of reusing or dropping the old one. After that I answer on the second GATT and assert `BoardManager.getInstance().isConnecting()`. The existing flow of the test then continues unchanged: drain pending activities, send 0x02/0xF0/0x0020, confirm the dialog. That continuation pins down that soft keys still work after reconnecting. The reconnect probably goes straight out on the main looper. If it were delayed, a single `idle()` would not be enough and I'd need `idleFor`; that needs checking against the BoardManager code.

One edge case: the count assertion relies on nothing else having opened a GATT earlier in this test, so exactly 2 is the right value and not "at least 2". I'll also add "reconnect" to the M1 jobs comment at the top of the class so the coverage note stays accurate.